The forgot-password screen is broken after a cache read. HomePresenter stores the list of password-reset ways under "resetpasswordway", and the forgot-password screen reads it back as a raw ArrayList and casts each element to ForgotPasswordWay. Today the elements come back as generic parsed JSON objects, so the cast fails. A value read as a wider class than it was stored with should still give back the element types that were stored.

Right now getObject hands the stored JSON string to GSON.fromJson with only the caller's class. With ArrayList.class, Gson has no element type, so each entry deserializes to a map-like object rather than a ForgotPasswordWay, and the cast on the forgot-password screen fails. The stored JSON does not say what it was, so the reader cannot recover it. I could make each caller pass a TypeToken, but callers name a plain class today and the screen reads a raw ArrayList. So I would rather record the type at write time. putObject will wrap the value in an object holding its class, plus the element class for a non-empty collection whose first element is not null, and the JSON tree under a value key. getObject then parses that wrapper and builds the read type from the stored class, the element class and the requested class. Realm proxies are passed through dataClass so the recorded name is the model class and not the proxy.

For the edge cases, a value whose class does not fit the requested one must still read as null. Parse failures now show up as RuntimeExceptions such as IllegalStateException from getAsJsonObject, so the catch widens to RuntimeException. The test stores a list of ForgotPasswordWay, reads it as ArrayList.class and checks getTypeName is "E-mail". It also keeps the check that a String token read as Long.class returns null.